Multipart upload bodies built by MultipartRequest end with a plain boundary line, not the closing delimiter. Because of this, servers may not see the form as complete. The body should end with the proper closing delimiter after the file bytes, and a test should guard this.

Right now MultipartRequest builds one boundary string, a newline, "--FormBoundary", then another newline. The comment says it also serves as the terminator, and endData reuses it. The body therefore ends as if another part were about to start. Multipart syntax requires the last delimiter to carry a trailing "--" before the CRLF. Without it, a strict parser may reject the upload or wait for more parts. I'll keep the separator for the lines between parts and build endData on its own: newline, prefix, "FormBoundary", prefix, newline. I'll also drop the comment's claim that the separator doubles as the ending. Since the data array is sized from endData.length, the two extra bytes in endData are accounted for without further changes.

The test goes in BaseRequestTest. It builds a request with a uid param and three raw file bytes, then checks that the UTF-8 body ends with those bytes, CRLF, "--FormBoundary--", CRLF. That pins both the order (file bytes before the terminator) and the exact closing form.